The lineage DAG view puts its vertices in no particular place. In the graph panel they tend to pile on top of one another, and the user has to drag them apart before the lineage can be read. The view should lay out the graph on its own: each node sits in a row set by how far it is from the focus of the lineage walk, and nodes that share a row sit side by side.

Right now JLineageDAG goes through dag.getNodes() and makes a DefaultGraphCell with one port for each node, but it never sets any bounds. JGraph therefore has no coordinates for the cells, and they end up stacked. The DAG already knows each node's level through dag.getLevel(oid), and that level is the walk distance from the focus. So I can work out a layered layout with no layout library at all. I give each cell fixed-size bounds through GraphConstants.setBounds with a Rectangle2D: the row comes from the level, and the column comes from a running count of cells already placed in that level.

Levels can be negative, presumably for ancestors above the focus. So I first pass over the keys to find the minimum level, or zero if no level is lower, call it top, and then shift every row by level minus top. That keeps every row at or below the margin, and no row lands above it. Columns follow whatever order the Hashtable enumerates, which is arbitrary. I accept that for now. A test should check that two nodes on the same level get different x and the same y, and that the node with the lowest level gets the smallest y.